Some data-binding implementation classes store and read their bound beans under field names that do not match what their base binding classes declare. The device-info binding, for example, uses mParameterBean. Each implementation should use the field its base class actually provides, so the project builds and the bound values show up.

Right now setParameterBean registers the new bean at slot 0 and stores it in this.mParameterBean. It then sets dirty bit 0x1L, and executeBindings reads mParameterBean back into a local. The base class probably declares the field as parameterBean, not mParameterBean, though I still need to check that declaration. I'll point both the setter and the executeBindings read at parameterBean. I won't rename the field in the base class, because other code likely depends on it. The naming also isn't uniform across bindings: the channel/alarm binding goes the other way, to mParameterBean, mNumberChannel and mNumberAlarm. So each implementation has to follow its own parent.

There is one trap. The local in executeBindings is also called parameterBean, so the read must be qualified as this.parameterBean. Otherwise the local would refer to itself in its own initializer, which does not compile because the local is not yet initialized. The registration call and the dirty flag stay as they are. A test should set a bean, run pending bindings and check that its SIP ID, expires and keepalive values appear. It should also swap in a second bean and confirm that changes to the first no longer mark the binding dirty.